The shared product models that mirror the backend JSON use capitalised property names such as Id, Img, Link and Sort, because those are the wire keys. The hand-written serializers for credit-card bonus ad nodes, bonus ads and product introductions still refer to lower-case properties such as id, img and sort, and the ad list is typed with a node type that doesn't match the model. The module doesn't compile. The serializers need to line up with the models again so these payloads decode and encode.

ProductCreditCardBonusAdsNodesSerializer collects id, img, link and sort into locals while decoding. It then builds ProductCreditCardBonusAdsNodes with lower-case named arguments, and serialize reads value.id, value.img, value.link and value.sort. The data classes declare Id, Img, Link and Sort, so none of those references resolve. The fix is to use the model's parameter and property names: Id, Img, Link, Sort in the constructor call and on value. The locals stay lower-case because they are only internal accumulators. I'm not renaming the model properties to lower-case, even though the serializer code reads as if that were the intent. The capitalised names are the wire keys, and changing them would break decoding unless every one got a @SerialName, and other callers probably rely on them too. The casts on id, img and link still throw when a key is missing; only Sort has a fallback, and I'm leaving that alone.

The same mismatch appears in ProductCreditCardBonusAdsSerializer. There I also change the element type in both unchecked casts and the local from ProductCreditCardBonusAdsNode to ProductCreditCardBonusAdsNodes. ProductIntroductionSerializer needs the same renames. A test should round-trip a bonus-ads payload with nested nodes, and should check that a node missing Id fails rather than producing a partial object.